Editing a protocol and adding a port range that another protocol already holds wipes out all of the edited protocol's identifiers. The new range is rejected, but the protocol's previous identifiers are gone. A rejected edit should leave the protocol exactly as it was, with its old identifiers kept. The same problem exists in the web-client action and in the settings API handler path.

In updateIdentifiers, when delete is true, the code looks up the protocol id, deletes every ProtocolIdentifiers row for it, and calls ProtocolUtility.reloadProtocols(). Only after that does it check the new ranges. That order is deliberate: the protocol's own old ranges must not count as clashes. If any range is rejected, updateDB stays false, nothing is written, and the protocol is left with no identifiers. The existing comment even says so. I don't want to check before deleting, because then the protocol's own ranges would clash with themselves. Instead I'll fetch the rows matching the same criteria before the delete and copy them into a DataObject. In the branch where updateDB is false and delete is true, I'll add that DataObject back. When delete is false there is nothing to restore. I'll also probably need to confirm that DataAccess.add accepts re-adding rows that came from a get.

FwSettingsUtil.updateIdentifiers has the same delete-then-check logic, so it needs the identical fix. The tests should cover both entry points. Create one protocol that holds a range and a second protocol with a single tcp port. Then edit the second protocol to add an overlapping sub-range, and assert that its single port identifier still exists afterwards.